The share callback in SharePop overrides onComplete, onError and onCancel with opaque parameter names like p0, p1 and p2. This makes the error log and the handlers hard to read and maintain. Meaningful names for the platform, action, result and error are wanted, with behaviour left unchanged.

The listener object in SharePop overrides three callbacks whose parameters are named p0, p1 and p2. onComplete, onError and onCancel each log a message through KLog.d and then call dismiss(). onError is the only one that reads a parameter: it interpolates p2?.message into the failure log. Nobody reading it can tell that p2 is the throwable without checking the interface. I rename the parameters to platform, action and result in onComplete. In onError they become platform, action and error, and in onCancel platform and action. The failure log then reads error?.message.

Kotlin allows override parameter names to differ from the supertype's. Renaming them changes no types, logging or dismiss() calls, so behaviour stays identical. The nullability stays as declared: Platform?, Int, HashMap<String, Any>? and Throwable?. There is no behaviour to test beyond confirming that it still compiles and that a failed share still logs the throwable's message and closes the pop.